Several fragment methods keep redundant local variables: a value is stored in a temporary and then returned right away, or a variable is declared on one line and assigned on the next. This adds noise and trips lint warnings. The code should read more directly, with behaviour unchanged.

In BaseFragment, the method that reads the display metrics builds an int array of height and width, stores it in deviceHeightWidth, and then returns that local. showFragment declares mFragmentTransaction on one line and assigns it from getActivity().getSupportFragmentManager().beginTransaction() on the next. Neither temporary adds meaning. This is the usual "local variable is redundant" or "declaration can be joined with assignment" lint pattern. I can return the array literal directly and initialize the transaction where I declare it. The replace into R.id.containerdashboard and the commitAllowingStateLoss call stay exactly as they are.

GuestLogin's onCreateView has the same shape, inflating into a local view and returning it, so I fold that into a direct return as well. I'm keeping this purely structural. I won't touch the height/width fields or the getActivity() calls, which could still be null after detach, because that would change behaviour. No new test is needed. Existing fragment display and sizing behaviour should be unaffected, and a quick build and navigation check should confirm it.